The Robolectric test driver that plays the phone in our app tests cannot yet exercise pages that talk to the app through JavaScript bridges. The Discover, test and article screens rely on them. A scripted step such as js:METHOD,arg,... should call a bridge method on the top activity's web page, the way the page itself would. A second gap is that an activity that starts the next screen and then finishes itself stays on the driver's stack. The driver's back stack and "top" then stop matching the app. Both are needed for the new discover and audio/essay tests.

Today the step dispatcher in Phone knows a fixed set of step names and throws "unknown step" for anything else, and nothing reaches the objects a screen registers on its WebViews. Robolectric's WebView shadow does keep those objects in a map field, javascriptInterfaces. So I can walk the top activity's decor view recursively, collect every registered object from every WebView, and pick a public method that has the requested name, the right arity and the JavascriptInterface annotation. The annotation check keeps the step to what a page could actually call. String arguments are converted to int or boolean by parameter type, and everything else is passed as a string. I split with a limit of -1 so empty trailing arguments survive. The call runs directly on the test thread, which is the main looper under Robolectric. Evaluating script through the WebView is not an option, because the shadow doesn't execute JavaScript. If no method matches, I fail with describe() of the screen so the test output shows what was on screen.

In settle(), only a finishing top activity is popped. A screen that starts another and then calls finish() sits below the new top, still on the stack. Back would then return to it. I scan from stack.size() - 2 down to 0, remove finishing entries together with their requestCodes slot so the two lists stay aligned, and destroy them. The change is marked so the loop repeats.

Tests should cover a bridge call that opens a screen or changes page state, for example from the web test activities. They should also check that after a launch-and-finish transition, back goes to the correct earlier screen, such as after login returning to TestDetailActivity.